The audio extraction screen leaks resources and has a threading hazard. Copying a picked file into the temp location leaves the descriptor and streams open whenever the copy throws partway through. Reading each cached file's duration never releases the metadata retriever. The background folder scan adds entries straight into the list the main thread uses for the adapter. The fragment's background executor also keeps running after the fragment is destroyed. All of these should be cleaned up so that repeated use and reloads do not pile up open handles or race on shared state. Behaviour seen by the user should stay the same.

Today the copy block in the extraction path opens a ParcelFileDescriptor from the content resolver, wraps it in a FileInputStream, opens a FileOutputStream on tempFile, and loops reading into an 8 KB buffer while read returns more than zero. It closes output, imageStream and the descriptor only at the end of the happy path. If read or write throws, all three stay open until garbage collection. A try-with-resources over the three is the natural fit. They close in reverse order: output first, then the stream, then the descriptor. That matches the current manual order, and ParcelFileDescriptor is Closeable. The existing catch blocks and the returned path stay as they are. One edge case remains: openFileDescriptor can return null. That would still throw on getFileDescriptor as it does now. I am not changing that behaviour here.

getDuration creates a MediaMetadataRetriever per file and never calls release. The scan runs over every file in the cache folder, so each reload leaks a native retriever per entry. I'll wrap the body in try/finally and release in the finally. release itself can throw on some devices and declares IOException on newer API levels, so I catch and log around it. That way it cannot mask the original result or exception. A parse failure on a null duration still propagates as it does today. I'm deliberately not changing that.

The threading issue is in loadFolderFiles. The reload code assigns songs to a fresh ArrayList on the main thread and then runs loadFolderFiles on the executor, which calls songs.add for each file. Meanwhile the main thread may read songs through the adapter or updateEmptyView. It is a plain ArrayList touched from two threads. Switching to a synchronized or concurrent list would still let the UI see a half-filled list. A cleaner fix is to build a local list on the worker thread and hand it over inside the mainHandler.post lambda, assigning songs just before setupList. The field is then only written and read on the main thread. The early assignment of an empty list before execute still gives the UI an empty list to show until the scan completes. I'll update the comment there to describe the handoff. setupList probably reads songs directly, which is why the assignment has to come first inside the posted runnable. I should check that nothing else holds on to the old list reference.

onDestroy currently only calls super. I'll call executor.shutdown() there. This lets an in-flight scan finish but refuses new work. A task that finishes after destroy will still post setupList to the main handler. That existing risk needs a look separately, perhaps by removing callbacks from mainHandler. I need to confirm that the executor is created per fragment instance, not shared statically; otherwise shutting it down would break other instances.

A test should check several things. After a copy failure, the descriptor should be closed. getDuration should call release on both success and exception paths. After a reload, songs should contain exactly the files in the folder, without mixing in entries from an earlier run. Tasks submitted after onDestroy should be rejected.